When the payment server replies with an empty body, the payment flow silently stops. This happens when fetching the payment method list, requesting a WeChat payment, requesting a UnionPay payment, and on the plain return-code request. The progress dialog stays on screen, and the caller is never told the request failed, so the user is left waiting forever. An empty or unparseable reply should close the dialog and be reported to the caller as a failure, the same way other errors are reported.

In each of the four response handlers in PayModel, the body is passed to Gson to parse into the matching reply type: RtnPaymentList, RtnWeixinReq, RtnYinlianReq, or the base Rtn. Gson returns null for an empty body. The code then checks for null and returns straight away. So nothing dismisses pd.mDialog, and neither callback nor OnMessageResponse runs. The existing comment even says the reply is "dropped". That is the cause of the stuck spinner and of a caller that never hears back.

The fix is to treat a null parse result as a failure at each of these four spots. I will dismiss PayModel.this.pd.mDialog and call callback("-1", null) before returning, and I will update the comment to match. I am using "-1" because the outer null-content check and the catch blocks elsewhere in this class probably already report failures that way. That should be confirmed so callers see one consistent failure code. I keep the early return instead of letting execution fall through. Falling through would call getRtnCode() on null and depend on the catch block to tidy up, and that is indirect and harder to follow. The dismiss call assumes pd and mDialog are non-null at this point. The success paths probably make the same assumption, but it is worth checking.

A test should feed each of the four handlers an empty body and assert two things: the dialog is dismissed, and the callback receives "-1" with null data exactly once. A second check should confirm that a valid body still follows the existing path. For the payment list, that means the list is cleared and success or the passed-through error code is reported.